The adapters each read the session from a differently named class in a different package, under different accessor names (instance, settings, session, Holder.instance). DeviceQueryManager's media-key queries read theirs from a config package. The session should be read from one place under one name, so every request carries the same session and token, including the ones refreshed at login and on heartbeat.

Today getCurrentMediaVK and getMediaVKs import SessionInfo from core.config.base.session and read SessionInfo.ServerConfig.instance. From it they take sessionId, userId, tenantId and token to build the BRMDevice params. Other adapters read their session from other packages under other accessors. HeartBeatImp and UserAdapterImp write refreshed tokens into their own holder. So a token updated at login or on refresh probably never reaches the object these media-key queries read. The cause is the scattered copies, not the query code.

I'm consolidating on core.client.base.session.SessionInfo, exposed as the static ServerConfig.config. It carries sessionId, userId, tenantId and token as plain public fields, so this class only needs its import and the two accessor reads changed. The param constructors stay untouched. I'm not keeping a bridge from the old accessor names, since that would leave two objects able to drift apart again. Every other caller moves at the same time: the door, message, heartbeat and user adapters switch too, with username becoming userName and setTokenInfo becoming setTokens. Anything still importing an old package should fail to compile, which makes stragglers easy to find. A test should set a token through setTokens on ServerConfig.config. It should then check that the param built by getCurrentMediaVK and getMediaVKs carries that token along with the session, user and tenant ids.